Calling selectTab on ScrollableTabView with an index that has no tab crashes, because the view assumes the tab exists and dereferences it. Callers sometimes pass such an index. In that case selectTab should simply clear the selection and leave the scroll position alone, rather than throwing.

selectTab first loops over every child of tabContainer to update selection state. It then takes tabContainer.getChildAt(index) and reads getMeasuredWidth from it to work out a centring scroll. The doc comment already warns that getChildAt returns null for an invalid index, so any out-of-range value produces a NullPointerException at that dereference. By then the loop has already run, and it probably marks no tab as selected, since none matches the bad index. The natural fix is an early return right after getChildAt when the child is null. The loop's effect stays, the selection is cleared, and no scroll happens.

I prefer this to clamping the index or throwing an IllegalArgumentException. Clamping would select a tab the caller never asked for. Throwing keeps the crash. I'll rewrite the doc comment to describe this behaviour instead of the old precondition. A test should call selectTab with a negative index and with one equal to the child count. It should check that nothing throws, that no tab stays selected, and that the scroll position does not change.